Starting a video visit through VideoSessionActivity.start with a non-Activity context, such as the Application, fails. Android will not start an activity from outside an activity without a new task. Callers holding only an application context should still be able to open the video screen.

Right now start builds an Intent for VideoSessionActivity with the session id, token and API key extras and passes it straight to context.startActivity. That works when the caller is an Activity. When the caller is an Application or a service, Android requires FLAG_ACTIVITY_NEW_TASK and refuses the launch otherwise. The SDK is started with an Application, and code reacting to stream events probably has nothing better to hand. I'll build the intent first, add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, and then start it. I won't set the flag every time, because from an Activity the screen should stay in the caller's task and back navigation should keep working. The extras stay exactly as they are.

The new Robolectric visit test calls start with the application context. It reads the intent back through nextStartedActivity and drives the whole visit from there. That test covers this path. A narrower check would assert that the flag is present for an Application context and absent for an Activity.